The PDF editor screen and the screens around it hold their UI state in fields of an unclear type, F.c0_2, and create new text state through an equally unclear helper. Reading the code, nobody can tell that these are Compose mutable state holders, or what they promise about reads, writes and recomposition. The editor's state fields, constructor parameters and locally remembered text fields should use Compose's standard mutable state type and its normal factory. Behaviour must stay exactly the same: the watermark and password inputs start empty and keep their text across recompositions.

Today `PdfEditorScreen` stores `fileName`, `selectedPages`, `pages`, `busy`, `status` and `tool` as `F.c0_2`, and its constructor takes them in that type. Inside `invoke`, the watermark and password panels each read a slot with `composer.H()`. When the slot holds the empty marker, they create a holder with `F.d_2.H("", policy)` and store it with `composer.Z`. They then cast the slot value to `F.c0_2`. The class comment also talks about "F.c0_2 fields". The name says nothing, so the state contract is hidden even though the code clearly uses these as Compose state: read on every call and kept in composer slots.

I plan to type them as `androidx.compose.runtime.MutableState`, and to create the two text holders with `SnapshotStateKt.mutableStateOf("", policy)`, passing the same `policy` so equality and recomposition behaviour don't change. `SnapshotStateKt` is already imported here, so only the `MutableState` import is new. I'll update the class comment to refer to the MutableState fields. I'm choosing `MutableState` over the read-only `State` for the fields because these holders are passed on to action classes such as `ToolbarContent` and `SaveAndSendAction`, and those classes probably write `busy`, `status` and the name. Narrowing the type here would force casts further down. `State` makes sense only at a purely read-only local, the way `HomeScreen` uses it for `recentFiles`.

This can't be done in one file. Every class that receives these holders has to switch together, or the constructor calls won't compile: `HomeScreen`, `ToolbarContent`, `SaveAndSendAction`, `SupportChatPage` and `SupportScreenKt`'s `state(...)` helper. Whoever constructs `PdfEditorScreen` also needs a look so it passes values of the new type. Other places in this file that cast slot values or locals to the old type, such as other tool panels, need checking too, so no stray `F.c0_2` cast is left.

The edge case I care about is the remember-in-slot pattern. The cast before `composer.q(false)` now expects `MutableState`, so whatever sits in that slot must implement it. A holder made by `mutableStateOf` always does. The risk is a mismatch between the creator and the cast, which would fail with a ClassCastException on the first composition rather than at compile time. That is why I'm changing the creation call and the cast together in both panels.

A test should open the editor and type into the watermark field. It should then force a recomposition and check that the text is still there, and do the same for the password field. It should also confirm that both fields start empty, and that selection, busy and status updates from the toolbar actions still show up in the screen on the next call.